Every lookup through the unit and host DAOs forces the caller to cast the result, for example `(UnitEntity) unitDao.get(unitId)` and `(HostEntity) hostDao.get(hostId)`. This happens across the unit checks, the unit service and the unit monitoring service. The casts are noise, and they hide type mistakes until runtime. A wrong cast would compile and fail only when executed. The DAO lookups should return the entity type directly so callers can drop the casts, and the compiler should catch mismatches. The behaviour of these code paths must stay exactly the same.

In the unit checks, each method reads `unitId` from `paramMap` and calls `unitDao.get`, then casts the result to `UnitEntity` before the null check that reports "该{0}不存在". The two host paths do the same with `hostDao.get` and `HostEntity`. The casts are only needed because `get` probably returns a raw or `Object`-typed value from a shared base DAO. That is why every call site repeats the cast. UnitService and MonitorUnitService repeat it too.

I would rather fix the return type at its source than keep sprinkling casts or add per-call helper methods. That means typing the DAOs so that `unitDao.get` returns `UnitEntity` and `hostDao.get` returns `HostEntity`, probably by parameterizing the base DAO on its entity type and declaring the concrete DAOs with it. Once that is done, the casts here become redundant and I remove them. UnitService and MonitorUnitService get the same edit. Other DAO callers may also carry casts, and they still need a look. A redundant cast compiles, but it is worth removing wherever it appears. I should also check that no caller relied on the old loose type to assign the result to something other than the entity.

Nothing about control flow changes. The null checks and the 410-style "不存在" messages stay as they are, including the manual-strategy host check. A null result from `get` passes through unchanged, just as a cast of null did. A test should pin that down: for a missing unit or host, the check still returns an error result with the same message, and for an existing one the typed entity comes back and the later status checks behave as before.